Scrolling through comments can fire the request for the next page more than once for the same cursor. This happens when a load-more check runs again before the first request finishes. The result is duplicate requests and possibly duplicated comments. Each page should be requested only once while it loads, and a later retry should still work.

Today the load-more path checks `page.hasNextPage`, a non-empty `endCursor` and `!page.isChecked`, then sets `pageCursor` and fires the request. Nothing in that path sets `isChecked`, so the guard never blocks anything. If the scroll check runs again while the first request is in flight, it passes again and a second request goes out for the same cursor. The fix is to mark the page as checked at the moment I decide to load it. That turns the existing flag into a real in-flight lock, so I don't need a separate loading boolean next to it.

The flag also has to be released. I clear it in `doOnTerminate` next to hiding the progress indicator, so it resets after both success and error, and a failed load can be retried. Clearing it on success is probably harmless, because the response likely brings new page info with a new cursor. That is worth confirming. A test should check that two quick load-more triggers give one interactor call, and that a trigger after an error gives a new call.